PreviewHolder's updateLayoutParams keeps a throwaway ViewGroup.LayoutParams variable that is only cast to RecyclerView.LayoutParams. That variable is the only reason ViewGroup is imported. The method should do the same work with less noise. This is part of a wider pass to drop temporary variables that exist only to be returned or cast.

Right now updateLayoutParams reads itemView.getLayoutParams() into params0, typed as ViewGroup.LayoutParams. On the next line it casts params0 to RecyclerView.LayoutParams and then sets the width and height with ScreenParameter.calculationSize(220) and calculationSize(124). Nothing else uses params0. I'll cast the getLayoutParams() result straight into layoutParams. The type stays RecyclerView.LayoutParams because width and height are written on that object and the holder lives inside a RecyclerView.

With params0 gone, nothing else in this file appears to use ViewGroup, so I'll drop the import. I should check that before compiling, in case some other spot refers to it. Behaviour does not change. The same object is fetched, the same cast is done, and it can fail in the same way if the params are of another type. The other cleanups in this pass are inlining the return values in SdkController.getRequest and LivePage.getTime, and removing the boxed Integer in FxcPlayController. No new test is needed; the existing layout behaviour should simply stay as it is.